The duty status save paths in DutyStatusChangeDialog are hard to read. They repeatedly fetch the same dialog model, annotation helper and view binding into throwaway locals such as model2, annotationUtil2, binding2 and binding3. I want this tidied up with no change in behaviour: note2, breakNote and shouldSetAlarm must still be saved exactly as they are today.

When the second annotation is set, the code pulls `dialog.model` and `dialog.annotationUtil` again into `model2` and `annotationUtil2`. The lines just above already write `model.note` from `annotationOne`. So `model`, and probably `annotationUtil`, are locals that already refer to the same objects. Before I reuse them I need to confirm that `dialog.model` and `dialog.annotationUtil` hand back stable instances rather than building new ones on each access. If they do, writing `note2` through `model` is the same as writing it through `model2`. The break block has the same pattern. It reads `binding.spinnerBreaks.selectedItemId`, then unwraps `_binding!!` twice more to read `selectedItem` and the alarm switch.

If `binding` is the usual non-null accessor over `_binding`, using it throughout keeps the null-failure behaviour the same and drops the duplicate unwraps. I'll verify how `binding` is defined. No other code needs changing. A test should save a status change with a second annotation, a selected break and the alarm switched on. It should then check that `note2`, `breakNote`, `selectedBreakId` and `shouldSetAlarm` on the model hold those values.